The dart settings screen doesn't compile. Its four edit handlers, for flight, barrel, tip and shaft, build the edit screen's intent through `MyDartsEditActivity.newIntent`, and that factory is no longer available. The build needs to go green again so that tapping each part still opens the edit screen with the right part, the current value and the date. The same pass also fixes compile errors in several other activities.

Right now `onGroupNameInputClick`, `onLeaderSettingClick`, `onCommentClick` and `onHomeShopSettingClick` each pull one field off `settings`, falling back to an empty string. Those fields are `subject`, `author`, `slug` and `body`. Each handler then calls `MyDartsEditActivity.newIntent` with the context, a `DartPart` value, that field and `argsDate`. The companion factory on the edit activity is now called `createIntent`, so every call site breaks. I'm keeping the argument order and the values exactly as they are and only updating the factory name at each of the four sites. I'm not building the intent inline, because that would copy the extra keys out of the edit activity.

I should grep for any other callers of `newIntent` on `MyDartsEditActivity`, and I'll probably check that `createIntent`'s parameter order matches (context, part, value, date). Odd-looking field names like `author` for a barrel stay as they are. This is purely a build fix. The other activities in this pass need similar repairs: an empty `else` branch on non-exhaustive `when`s, permission helpers called without the activity argument, and real method names in the scroll listener and back-press calls. A test should check that each button opens `MyDartsEditActivity` carrying the matching part value, the current field (or an empty string) and `argsDate`.